This is a small readability cleanup in the image details view model. The lock-screen wallpaper dialog's click callback names its button parameter `howItIs`, which is unclear. The two full-screen binding adapters each read the bar's height into a temporary that is used only once. The goal is clearer naming and simpler code in these spots, with no change at all to wallpaper setting or full-screen bar animation.

The OK listener in the wallpaper dialog receives the dialog and an int for the clicked button. It currently calls that int `howItIs`, which says nothing about what it holds. The body never reads it. The body uses `which` from the enclosing scope to pick LOCK_SCREEN or BOTH. I'll rename the parameter to `whichButton`, since that describes it. I'm deliberately not reusing `which`: that name would shadow the outer `which`, and the `which == 1` check would then read the button index and quietly break the wallpaper mode choice.

In `setFullScreenTop` and `setFullScreenBottom`, a final local holds `getHeight()` and is copied straight into `topHeight` or `bottomHeight`. I'll initialise those variables directly from `llTitle.getHeight()` and `rlBottom.getHeight()` and drop the temporaries. The rest of each method stays as it is: the sign flip and the relative translation. The existing comments still hold. Both bars depend on true and false calls alternating, and before layout the height is 0, so nothing moves. No other code needs to change. A test, if one is written, should check two things: the lock-screen choice still maps to `WallpaperMode.LOCK_SCREEN` and the other choice to BOTH, and toggling full screen on and then off returns both bars to their starting translation.